VHostSessionMap calls getMessageBytesWaiting() directly on IoSession. That method is not part of the MINA IoSession API the project builds against, so the file does not compile. Pending-write byte counts, both the per-session maximum and the total, should still be reported as they are now while the code builds against the standard MINA interface.

VHostSessionMap goes through the IoSession objects in a map entry in two places. One loop keeps the largest getMessageBytesWaiting() value, and the other sums them. Both call that method directly on the IoSession interface. The interface we compile against does not declare it, so these calls break the build. The other callers, in Client, RTMPRequestAdapter, the SIP and RTSP adapters, CommandInterface and VHost, have the same problem with getFirstWriteRequestId, the write listeners, setIdleTimeInMillis and suspend. They all go through one static helper, MinaAdditions in org.apache.mina.common.support, and I'll route these two calls through it too instead of casting to BaseIoSession here.

The loops stay as they are. The max still starts from ret and only replaces it when v is larger, and the sum still adds each value. I still need to check what the helper returns for a session type that does not support the query, probably zero. A test should confirm that the max and the sum over several sessions match the per-session pending byte counts.